Every Robolectric activity test that talks to the stub AveServer repeats the same boilerplate: the runner annotation, a server field, starting the server in setup and stopping it in teardown. This is noisy, and a new test can easily forget the stop. The server lifecycle should be handled once and shared by all these tests, including the device-data test.

DeviceDataActivityTest runs under RobolectricTestRunner and keeps its own AveServer field. Its setUp turns on robolectric.useRealSpinnerSelection, starts the server through TestSupport.startServer and signs in as admin. Its tearDown stops the server and then clears the property. The other server-backed activity tests carry the same start and stop code, so I am moving it into a nested base class in TestSupport that holds the runner annotation and the server lifecycle. Each test then extends that class and keeps only what is specific to it. A JUnit rule would also work, but a base class also carries the @RunWith, which every one of these tests needs anyway.

For this class I drop the runner imports and the explicit start and stop, and I keep the spinner property and sign-in. JUnit 4 runs a superclass @Before before the subclass one, so the server now starts before the property is set. The property only affects spinner behaviour, so that order should be harmless. Teardown flips the same way: the property is cleared first and the server stops after. The AveServer import stays because the tests probably still reach the server through the inherited field; I need to confirm that the field is visible to subclasses. The existing tests, passing unchanged, are the check.